Banner close and "don't show again" clicks currently send the banner's area and id as the area of the click log. That combined string belongs in the keyword field, so analytics for these two banner actions stay consistent with the reworked click-logging call.

BannerCloseHandler logs two events through nclick. On the finish path it converts id to an int, logs NClick.BANNER_FINISH with the banner's contentId and a string made of banner.area plus "&id=" and that int, then disables the popup via ContentPreference.popupDisableId. On the plain close path it logs NClick.BANNER_CLOSE the same way but uses banner.id directly, so a null id yields "id=null". Both calls pass the action id by the name actionId and the combined string by the name area. The logging helper is being reshaped alongside this work, and the combined string is meant to go into its keyword slot. I expect those named arguments no longer line up with the helper, so the action id becomes positional and the string moves to keyword.

I keep the string format, contentId and the null-id behaviour unchanged. Only where the value lands changes. Other callers of nclick probably need the same adjustment, so I still need to check them. A test should confirm that both events record the action id and contentId, and that the area-and-id string arrives as the keyword. That includes the "id=null" case on close.